Callers across the codebase, including the ad panels, dialogs, board elements and UI editor, reach actor helpers such as createTransparentImage, createImage, createGrayButton and parseColor through a class named ActorFactory2. The numbered name is confusing and suggests a temporary duplicate. Every caller should use the plain ActorFactory name so there is one clearly named helper class.

RemindAdPanel imports ActorFactory2 and calls its createTransparentImage twice. The first call is in initial setup, where w and h are cast to int and the drawable is passed to HeadImage. The second is in the refresh path, which removes the old adImage and builds new adImage and displayImage instances that share one transparent drawable. The fix is a straight rename of the reference to ActorFactory, leaving the arguments and the surrounding logic alone. A shim that forwards ActorFactory2 to ActorFactory would keep two names alive, and removing the second name is the whole point, so I am not adding one.

The same switch is needed in AdDialog, FullAdPanel, MatchHandler, IncrementBooster, Board, IncrDecrMagicElement and EntryActorFactory, including the comment there that names ActorFactory2.parseColor. I still need to confirm that ActorFactory exposes every method these callers use with the same signatures. I also need to search for remaining references in files I haven't opened yet. A compile of all modules is the main check. A quick run that opens a remind ad, clicks it and sees the next ad swap in would confirm the transparent placeholder still renders.